The activity code casts every view lookup explicitly, as in (Toolbar) findViewById(...) and (TextView) rootView.findViewById(...). With a generic findViewById available, these casts are redundant. They add noise, and the IDE lint flags them as redundant casts. The wanted outcome is the same view lookups without the casts, written consistently across the detail screen and the search screen. Behaviour stays unchanged.

Right now, in DetailActivity's onCreate, the toolbar, the ViewPager held in mViewPager and the TabLayout are each fetched with findViewById and then cast to their type. The fragment's onCreateView does the same for the ProgressBar, TextView and WebView it gets from rootView. These casts are probably left over from before findViewById became generic. Now that the return type is inferred from the assignment target, every one of them is redundant and draws a lint warning. Dropping them changes no runtime behaviour: the inferred type is the declared variable type, and a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The one cast I keep is the (Halaman) cast on getArguments().getSerializable(ARG_HALAMAN). getSerializable returns Serializable, not a generic type, so that cast is still required.

SearchActivity has the same pattern for its progress bar, input, image buttons and CardViews, so I'm cleaning it up alongside this one to keep the project consistent. This relies on the compile SDK and support library being new enough for the generic signature, which is worth confirming in the build config. There's no behaviour to pin with a new test. A successful build plus opening the detail and search screens is enough to confirm that the views still resolve.